The user profile edit screen has several small bugs. With two album photos, the "add" placeholder lands on the wrong album slot. Tapping an album photo opens the browser on the wrong page when the user has no avatar. A second profile save does not fire the request. A failed save response never dismisses the progress state or reports failure. The screen should behave correctly in all four cases.

Four separate faults sit in this activity. In the album layout switch, case 2 makes ivAlbumFour visible but sets the sns_add background on ivAlbumThree, so the wrong view gets the add image. When opening BrowseAlbumActivity, "currentPage" is always selectItem + 1. That offset only makes sense when the list given to the browser has the avatar first, which probably happens only when dc_User.avatarId > 0. Without an avatar the index is off by one, so I make the offset depend on that check. The save path calls initLoader(0, ...). That reuses a loader that already exists, so a second save would not issue a fresh request. restartLoader fixes this, and I prefer it to picking a new loader id each time.

In the result handling, a response that parses but is not Code 0 with "10013" currently does nothing, so the progress bar probably stays up. Only the outer failure branch sends message 3. I route that inner mismatch to handler message 3 as well. Tests should cover: two album photos put the add icon on the fourth slot, the page index with and without an avatar, two saves in a row both sending a request, and a non-success response triggering the failure message.